On the intro screen's last step, when the user answers the card question ("card not existed") and the server replies 401 because the session was ended elsewhere, the app treats it as success and moves on. It should instead show the generic error and stay on that step.

In IntroPresenter's update-card callback, a 401 saves the refreshed "Access-Token" header and then calls view.onUpdateCardSuccess with response.body(). A 401 carries no body, and the card was never updated. So the view receives a success with null data, and the intro probably goes on to start the next activity as if the card choice had been saved. The fix is to keep storing the token but call onUpdateCardFailed with R.string.error_message. That is the same path used elsewhere for failures. I am not adding a special logout path here, because the intro is already the sign-in flow.

To test it, I need a user whose token becomes stale after the finish slide appears. The helper that signs in on another device currently lives privately in MenuJobsTest and is hard-wired to AN. I will move signInElsewhere into AppTestBase with a facebook id parameter and update its callers. The new intro test signs in with a dedicated id, waits for intro_finish_percent_relative_layout, signs in elsewhere, and taps intro_finish_card_not_existed. It then asserts that the dialog shows error_message and that no activity was started.